The enum for Shikimori's release status is called AnimeStatus. Manga also carries it: LinkedContent exposes it, and the catalog filters both anime and manga by it. The name suggests it only applies to anime. It should carry a neutral name that fits both target types, with the same values and behaviour.

Today CatalogFragment builds a ShikimoriFilterParams from the chosen filters. For each included "status" value it upper-cases the string and passes AnimeStatus.valueOf of it to addStatus. The target type may be anime or something else, since TargetType comes from the "target_type" filter. The enum is the shared release status for any title: its own doc says "anime or manga", and ShikimoriRequests maps it to SeriesStatus. So the name misleads. The fix is a plain rename of the type. Adding a second, manga-only enum would duplicate the Gson SerializedName mappings and break the single getStatus contract on LinkedContent.

The constants stay as they are (ANONS, ONGOING, RELEASED, DISCONTINUED, UNDEFINED), so valueOf on the filter strings behaves the same. Every reference has to move together: the import here and the enum file itself. It also reaches ShikimoriFilterParams' field, constructors and accessors, Anime, Linked, LinkedContent and ShikimoriRequests, plus the tests. Probably other callers elsewhere need a look as well. The existing tests should keep asserting Gson parsing to ONGOING and filtering by RELEASED under the new name.